In ImageViewerMenuHandler.onActivityResult, the Boolean result of the storage-permission request is cast to Boolean and copied into a redundant local before use. The callback should read the parameter directly, with no change in behaviour, so the code is easier to follow.

Today onActivityResult takes a Boolean result, casts it to Boolean again into a local named bool, null-checks bool with the "isGranted" label, and unboxes it into isGranted. The parameter is already typed Boolean because the class implements ActivityResultCallback<Boolean>, so the cast cannot do anything and the extra local only adds noise. I'll drop bool and run Intrinsics.checkNotNullExpressionValue on result itself, keeping the "isGranted" message, then unbox with result.booleanValue().

I'm keeping the null check rather than calling booleanValue() without it. A null result should still fail through the explicit check with its message, not through a bare unboxing failure. The granted and denied branches stay as they are, and no other code needs to change. A test should confirm that a true result still takes the granted branch, a false result skips it, and a null result still fails at the null check.